SlideDestinations is handed to navigation as a composable destination. It declares a composable function type as its supertype, but that gives callers no entry they can reliably invoke with a composer, so its content may not run in the caller's composition. It should behave like a normal compiled composable lambda object, so that the household or settings content for the chosen destination renders inside the navigation host. This matters because otherwise the destination can fail to show.

Today the class extends @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and overrides invoke as a @Composable member. Destination 0 shows the household content, and any other value shows the settings content with its own flag rule. A composable function type used as a supertype does not give the composer-taking invoke that callers use when they hold a composable lambda. So the navigation host may not be able to call into this object properly. I'll make the class implement the compiled shape directly, Function4 over the scope, the entry, Composer and Int. The existing body becomes a plain @Composable Content function, and the when on destination stays as it is.

To get real composable semantics, such as groups, the changed flags and restart, I won't hand-write composer calls. The override forwards to a private @Composable lambda field that calls Content, after an unchecked cast of that lambda to the same Function4. The compiler then generates the bookkeeping. ApplianceSettingsLambda and the new row and header classes follow this same pattern, so I'll keep it uniform. A test should pin down both outcomes: destination 0 renders the household screen and any other value renders settings, when the object is invoked as the composable lambda navigation expects.